The validation for tipoRendimento and localRendimento in the J02 v06 record accepts fragments of the allowed-code lists as if they were real codes. Inputs like "1,A", ",R" or "A," pass because they occur somewhere inside the list string. Only whole codes from the published lists should be accepted, so malformed records are rejected instead of being stored.

Today both setters test membership with indexOf(value) == -1 against a comma-joined literal such as "A ,A1,A2,…,S " or "C ,RA,RM". That is a plain substring test, so any value that appears anywhere in the literal passes, including pieces that straddle a comma or start mid-entry. Every entry in these lists but the last is two characters followed by a comma, so real codes can only start at offsets 0, 3, 6 and so on. Requiring indexOf(value) % 3 == 0 keeps the one-line check and rejects misaligned hits. Not-found still fails, because -1 % 3 is -1 in Java. I prefer this to building a Set or splitting the string because it changes nothing else in the method and keeps the error messages as they are.

The alignment test only works if the value has the same width as a code. A longer aligned value such as "A ,A1" would still match at 0, so I need to check that callers always pass fixed two-character fields. Tests should show that "A1", "S " and "RM" are accepted and that "1,A", ",R", "M" and "ZZ" are rejected for the relevant field.